Picking one of the default pictures, on the edit-picture screen in profile settings or on the sign-up form, does nothing to the account. The repository's user-details update already receives the chosen picture URL, but the request body it builds only has email and name, so the URL is dropped. The server keeps its old image, and the stored account never shows the new one. The wanted outcome is that a chosen default picture is sent with the details update. It should become the account's image on the server and in the locally stored account. Updates with no picture chosen should behave as they do today.

Today `UpdateUserDetailsRequest` is a serializable class with two required string fields, `email` and `name`. Its `$serializer` builds a descriptor with exactly two elements, both marked not optional. It returns a child-serializer array of two string serializers and always writes both on encode. On decode it tracks a seen mask, where email is bit 1 and name is bit 2. The mask constructor rejects any result missing either bit. `HomeRepository.updateUserDetails` already takes an `avatarUrl`, but it can only call `UpdateUserDetailsRequest(email, name)`. That means the picked URL has nowhere to go, and this is the whole cause.

I want the URL in the request under the key `image`. `UserDto` and the backend user already use that name, so the server probably reads the same key. I considered a separate request type or a separate call next to `uploadAvatar`. That call sends raw bytes, though, and a default picture is already a URL. Putting it on the same details update keeps one round trip and one response to store.

The field has to be optional so that callers without a picture keep today's wire format. The descriptor grows to three elements, with `image` added as optional. The third child serializer is the nullable form of the string serializer. On encode I write `image` only when it is non-null or when `shouldEncodeElementDefault` says defaults should be written. So a plain name change normally sends no image key, and the server probably keeps its current picture. I still need to check that the backend treats a missing key as "no change" and not as a clear.

On decode there are two paths. The all-at-once branch behind `input.u0()` reads all three elements and sets the mask to 7. The element loop gets an index-2 case that reads the nullable string and sets bit 4. Any index outside 0..2 still throws `UnknownFieldException`, and the comment should say that. The mask constructor keeps its check on bits 1 and 2 only, so a missing image leaves it null and does not fail. I don't know what helpers like `u0`, `J` and `G` are beyond their use here, so I leave them alone.

A few other pieces have to move with this. The deserialization constructor takes `image` as a fourth argument, and anything else calling the old three-argument form needs a look. The plain `(email, name)` constructor stays and delegates to a new `(email, name, image)` constructor with null, so existing callers still compile. `equals`, `hashCode` and `toString` must include `image`. `image` can be null, so it is hashed null-safely, while email and name keep their existing non-null hashing. `HomeRepository` then passes `avatarUrl` through.

Tests should pin down the user-visible result. In settings, a user opens Edit picture, picks the third default tile, then taps Done and Save. Both the backend user's image and the stored avatar URL should become that default's URL. The existing upload test should also wait until the stored URL matches the server's. On sign-up, picking a default and submitting the form should give the new account that image on the server and in preferences. A unit check should show that a request without an image encodes with no `image` key and still decodes.